Every Robolectric screen test that needs the stub backend starts and stops it with its own copied setup and teardown code. Some tests call a shared starter, others build the port from the backend_base_url resource themselves, and shutdown is guarded in some places and not in others. I want one consistent way to bring the backend up and tear it down, so each test declares it in a single line and none can forget cleanup.

In MoreScreensTest today, a static BackendServer field is filled in a @BeforeClass method through MainScreenDriver.startBackend() and shut down in an @AfterClass method. AppStartTest and RegCodeActivityTest hold the same pair, copied. TVSearchFragmentTest and LivePlayerFragmentTest start the server lazily in @Before from the backend_base_url port and only stop it in a static @AfterClass. HomeFragmentTest starts and stops it around every test. The lifecycle is the same everywhere apart from its per-test or per-class scope, but each test writes it its own way. A JUnit rule fits this better than a shared base class, because these tests already differ in their @Before setup and some need per-test scope while others need per-class scope. So I add a Backend rule inside MainScreenDriver, probably an ExternalResource, that starts the server before and shuts it down after, and expose the server as a field so RegCodeActivityTest can call backend.server.activate.

MoreScreensTest uses it as a static @ClassRule, which keeps the once-per-class behaviour it has now. The fragment tests use @Rule. The runUntil helper in RegCodeActivityTest moves into MainScreenDriver so it can be shared. The existing tests should still pass with the server started and stopped by the rule. I still need to check that a rule field works under RobolectricTestRunner and that a second start on the same port doesn't collide with a server that hasn't shut down yet.